Null-safe equality checks in this file go through `Objects.areEqual`, while other files call the same check through other helpers such as `Equality.areEqual`, `EqualityChecks.areEqual` or `Objects2.c`. Nothing in the file imports `Objects`, so whether it resolves is unclear. The three key-hash guards in the column, row and nested layout paths should instead use the Kotlin runtime's standard null-safe equality. Their behaviour must not change: the key hash is rewritten only while inserting or when it differs from the stored value.

In `MessagesViewComposerComponents` there are three places, in the column, row and inner layout paths, where a composite key hash is compared with the updater's remembered value. Each check is `getInserting()` or `!Objects.areEqual(rememberedValue(), keyHash)`. When it passes, the code stores the hash with `updateRememberedValue` and applies the setter from `nodeCompanion.b()`. The comparison is meant to be a null-safe `equals`, but it goes through `Objects.areEqual`, and the file has no import for `Objects`. Across the project the same operation appears under several names: `Objects`, `Equality`, `EqualityChecks`, and `Objects2.c`. So the dependency is unclear and possibly unresolved.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-safe equality, and adding its import at the top. I'm not adding a local helper or writing `a == null ? b == null : a.equals(b)` inline, because that would add yet another variant when the aim is one shared call. The other files get the same replacement so there is a single convention. The `SavedState` case goes from the unclear `Objects2.c` to the same call.

Edge cases: a null remembered value on the first pass is already covered by `getInserting()`, and `Intrinsics.areEqual` treats two nulls as equal and null against a value as unequal. The boxed key hashes compare by `equals`, not by identity. That matters, so a test should check two things. Recomposing with an equal but distinct key hash must not call `apply` again, and a changed hash must trigger both `updateRememberedValue` and `apply`. I also still need to check whether any other files use the old helpers.